When schema and data get separate table settings (common-table-input = false), data comparison wrongly skips tables that only the schema section excludes. If the schema excludes a table by name and the data section gives no table-name excludes (say it uses only an exclude pattern), that table is silently missing from the data diff. Each section should apply only its own excludes: a table left out of the schema diff must still appear in the data diff unless the data settings exclude it too. Otherwise data differences go unreported and users wrongly assume the tables match.

In BasePrePopulate, a private helper retainAll(list1, list2) narrows list1 to the entries also present in list2. It seems to exist to work out which tables are excluded by both schema and data and so can be skipped at load time. When list2 is null it does nothing, so list1 keeps every schema exclude. Its Javadoc says this is on purpose: "missing data excludes keep the schema excludes." That is the bug. A null data exclude list means the data side excludes nothing, so the set excluded by both should be empty. Keeping the schema excludes means a table excluded only for the schema, such as b1 in my scenario, is probably never loaded for the data comparison, and its rows drop out of the data diff.

I could have callers pass an empty list in place of null, but the null-means-no-filter reading belongs at the one spot that does the intersection. The fix is an else branch in retainAll that clears list1 when list2 is null, plus a Javadoc that explains the new meaning. After that, a null list2 and an empty list2 give the same result, which is the consistent behaviour. The non-null path still calls list1.retainAll(list2) as before. I still need to check the callers of retainAll to see whether any of them relied on the old keep-everything result, for example a case where the schema list is the only source of excludes when the settings are common.

The test has to build the exact failing shape. It needs two MySQL databases, each with tables a and b1. The VARCHAR size differs between them, which gives a schema diff, and the row values differ, which gives a data diff. Schema excludes b1 by name. Data gives only an exclude table-pattern of "A", so its name list is probably null, which is the case the old code mishandled. Data also keeps only VARCHAR datatypes, so the differing INT column n must not show up. With json output, the schema diff should contain exactly "a v COLUMN_MAX_SIZE" and the data diff exactly "b1 1 v VALUE_NOT_EQUAL".

The same test can also pin the diff-file-name settings. The schema file uses %TIMESTAMP%, so I find it by a regex over the diff directory rather than by a fixed name. The data file is plain data.json. I also need to confirm that the pattern "A" matches table a regardless of case, which is probably how pattern excludes are matched.